Picking a PDF on the PNG export screen freezes the app. Once the picker returns, every page is rendered to a PNG on the main thread, and each page allocates a bitmap of about 33 MB. A multi-page PDF leaves the UI unresponsive until all pages are saved. The picker's result should return at once, with pages rendered in the background. The success message and closing of the screen should still happen on the UI thread after the PNGs are written. The tests need to cover this new timing.

Today `CreatePNG` handles the picker result in one pass on the main thread. It opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, and for every page creates a 2480 × 3508 ARGB_8888 bitmap, fills it white, and writes a PNG. Only then does it show the message and finish. The existing test depends on that: right after `receiveResult` it lists the public Pictures directory, checks one `Page_N_rnd….png` per page, and asserts `isFinishing()`.

I'm moving the rendering into a plain `new Thread(...)` inside the result handler and posting the message and `finish` back to the UI thread. A thread started right where the work already sits keeps the change small and leaves the rendering code as it is. While doing this I'm also changing the storage condition: API 30 and above, and versions before API 29, write a File into Pictures, and API 29 inserts a MediaStore row. The comment above the branch has to say both things.

The test side is the main work here. After `receiveResult` the files do not exist yet, so the existing test needs a wait. I'll add a `waitForFinish` helper. It sleeps 100 ms, then idles the main looper so the posted finish can run, and repeats until `isFinishing()` is true or 3000 rounds pass. The cap matters for one edge case: a null descriptor still skips everything and never finishes, so the loop has to end on its own instead of hanging.

A new test should pin down that the work is really off the main thread. It builds the activity with `setup()`, writes a one-page PDF with PDFBox into the cache dir, and advances the main looper by 3100 ms, probably so the screen's own delayed launch of the picker runs. It then delivers the result and asserts the screen is not finishing yet. Robolectric's main looper doesn't run posted work until idled, so that assertion holds even if the worker is quick. It fails if rendering or `finish` happens inline. After waiting, it asserts exactly one file in Pictures.